The login response now gives the signed-in user's id as a string, not a number. Every chat entry point that uses it to tell "is this me?" or to set the conversation sender no longer fits. Messaging from estate search, the detail screen, management and additional users must keep working.

In EstateSearchNew, message mode compares currentUser.getData().get(0).getId() with the tapped entry's numeric getId(). It only fills in the Conversation when the two differ, and then passes that same id to setSenderId, which takes an int. With the id now a String, the != comparison and the setter call no longer type-check. If the comparison were left as a String against a number, the self-check that keeps users from messaging themselves would break. I'll convert at the point of use with Integer.parseInt, both in the comparison and in setSenderId. I won't change Conversation's id fields, because they are numeric everywhere else. The same conversion is needed in SearchAdditionalUserAdapter, EstateSearchDetailActivity, AdapterManagement and the sender check in ActivityUserMessageListFirebase.

There is one edge case. parseInt throws if the stored id is empty or not numeric. The server probably always sends digits, but that is worth a look. A test should check that tapping one's own row in message mode does nothing. It should also check that tapping another user's row opens the chat with the right numeric sender id.